Clearing stories from the reading history also makes them vanish from favorites, because the stories themselves get deleted. Removing a history entry should only take it out of the history, and leave the same story in favorites if it is there.

Right now deleteHistoryItems skips invalid objects, since their url cannot be read. It then finds the matching entries in realmListHistory and calls deleteAllFromRealm on them. That deletes the Story objects themselves. Favorites hold those same objects, so a favorite also disappears when its history entry is cleared. The fix is to take the results out of the list with realmListHistory.removeAll and leave the objects in place. The other way would be to check favorites before deleting, but that adds branching and still deletes shared objects in some cases. Removing entries from the list is the narrow fix. A side effect is that a story which is in neither list may stay in the store; that probably needs a look.

The test should add the story to favorites and then delete its history entry. It should assert that the story is gone from history, that the object is still valid, and that it still appears in favorites. Later the test deletes the object in a transaction, so the existing check that invalid objects are skipped keeps working.